Visibility calls across the app pass bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, or rely on comments to say so. The code should read clearly at the call site, with no change in behaviour.

In MediaAdapter's bind logic, an image item shows imgPrescription and hides cardView. Otherwise imgPdf gets the PDF icon, imgPrescription is hidden and cardView is shown. All of this uses setVisibility with the literals 0 and 8. The behaviour is correct, and both views are set on every bind so a recycled holder never keeps the other kind's state. The only problem is that the numbers say nothing to the reader. The fix is to use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'm not adding a helper, because direct constants are the smallest and clearest change.

The same literal pattern appears in many other classes, including adapters, dialogs, fragments and observers. I'm updating those in the same pass for consistency. Every file that now uses View.VISIBLE or View.GONE needs android.view.View imported, so that still needs a check. Some comments that explain 0 and 8 become redundant. No new test is needed. The existing bind behaviour, with image and PDF toggled on recycled holders, should stay the same.